Each device fragment starts listening for connection status events as soon as it is constructed, and it never stops. Closed connection screens therefore stay registered with the telnet manager and pile up over time. A fragment should hear status events only while it exists, from creation to destruction, and a closed screen should leave the listener count where it was.

Right now the constructor of STBDeviceFragment calls TelnetManager.getInstance().addStatusChangeListener(this), and nothing ever removes that listener. Every new instance stays attached to the singleton for good. It keeps the fragment alive and goes on getting events after its screen has closed. Opening and closing the connection screen a few times makes the listener list grow each time.

I'll pair registration with lifecycle callbacks: add the listener in onCreate and call removeStatusChangeListener in onDestroy, so the listener's life matches the fragment's. The constructor keeps only ExceptionHandler.register(). An event still does nothing more than mark the data stale through needRefresh. I'm choosing onCreate/onDestroy rather than onResume/onPause because a paused fragment should still learn that its data went stale while it was in the background. I also need to confirm that removeStatusChangeListener exists on the manager. For a test, I'll build and destroy the connection activity twice and assert that the manager's listeners list is the same size afterwards as it was before.